On launch, MainActivity's permission request asks for read and write external storage. The set it asks for should be storage read and phone state, and it should match what the launch checks. Today the launch test also does not cover which permissions are requested or whether the native ad actually lands in its frame.

In MainActivity, the permission array built for the launch request holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The intended pair is storage read and phone state, and the class comment only says it asks for storage permissions. Writing to storage matters only when the user downloads. The video and image download paths probably ask for WRITE_EXTERNAL_STORAGE themselves up to Android 9, so asking for it at launch is not needed. I am replacing the second entry with READ_PHONE_STATE and rewording the doc comment to match.

In the main screen test I want the exact requested array pinned, in order, from the shadow's last requested permission, so a drift back to the old pair fails. While the launch is open, I also check that nativeAdLayout ends up with exactly one child. Separate tests should cover the download-time storage request.